Rotating the device during a timed test starts the test over, with new questions, a full countdown and extra keypad and question views. After time runs out, the result is lost. The test should carry on with the same questions and time left, and keep its end state. Sound effects should not keep holding audio resources once they finish.

Most of the recreation work sits in the test fragment, the keypad and the countdown timer. My part here is the shared game class. In playSound, a MediaPlayer is created for each sound, loaded from an asset, prepared and started, but it is never released. That includes the path where the outer condition skips playing and the path where an exception is caught. With sounds firing on each answer and at "Time Up", across recreated screens, those players pile up. I'll set a completion listener so the player releases itself after playback, release it directly when nothing plays, and release it in the catch.

initTts currently passes null as the listener. This class already implements OnInitListener, so I'll hand it a new TableGame instance and the engine's init result has somewhere to go. That probably relies on the no-argument constructor a BroadcastReceiver needs, which I should confirm.

Tests should pin down the following. A recreated screen keeps its question status, question and remaining time, and has only one keypad and one question view. A recreation after time-up still offers the result. The speech engine is shut down on reset.